The player-launch click handlers behind the quality chooser talk to a separate "details controller" type, with its own names for the same things: the stored media descriptor is called mediaKey and the extra value is called header. The cast dialog path keeps the same data on another controller under different names. Two parallel controllers that must agree on what gets stored before the player opens are easy to let drift. I want every launch path to work against one controller with one set of field names. Opening the built-in player must behave exactly as it does now.

Today this listener reaches the controller through bridge.controller, typed as DetailsController, and does so twice: once as detailsCtrl and detailsController, and again as controller from this.parent.parent. It builds a MediaInfo2 from the movie's first season, first episode and the stream at index. It passes detailsController.header as an argument and stores the result in detailsCtrl.mediaKey. The intent for EasyPlexMainPlayer then reads controller.mediaKey back as the "easyplex_media_key" extra, beside the movie. The descriptor has to be stored before the intent reads it, and both reads have to land on the same controller object, or the player gets a stale or null descriptor.

One sibling listener already uses CastDialogController, but it names the descriptor mediaModel and the extra value streamSource. So the same concept has two names across two types. I'm making CastDialogController the single controller. It's already the one the cast dialog path uses. Its descriptor field becomes media, and the value passed in the old header slot becomes subtitleUrl. That name probably says better what the value is. Going the other way and keeping DetailsController would leave the cast path on its own type. Keeping both types with a shared interface would still leave two field sets to keep in sync.

DetailsControllerBridge.controller has to become a CastDialogController, or none of these assignments compile. QualitySelectionCallback2 has to switch as well. That includes the chooser-mode check, which now reads settings through the controller's settingsManager instead of app. PlayerLaunchDialogClickListener and PlayerLaunchClickListener need the same rename. I still need to look for any other reader of mediaKey, mediaModel, header or streamSource before those names go away. The MediaInfo2.create argument order must not change: it is positional, so a slip would put the subtitle URL into the wrong slot without any error.

A test should launch through this listener and check three things. The intent's "easyplex_media_key" extra must be the same object left on the controller's media field. Its subtitle slot must hold the controller's subtitleUrl. Its stream URI, trailer URI and width must come from the stream at the chosen index. The test should also confirm that the dialog is still only hidden after the start request.